The wallpaper's fling handler names its two velocity parameters absX and absY. Readers take them to be absolute values, yet the code checks their sign to choose direction, effect and background steps. The names should say what the values are, signed fling velocities, so the direction logic reads correctly and nobody "fixes" it by dropping the sign. Behaviour must not change.

onFling in the wallpaper gesture listener takes its signed x and y velocities under the names absX and absY. The body compares Math.abs of each to decide whether a fling is mostly horizontal. It passes the raw x value to FlagWallpaper.stepTargetTilt and sets pendingEffectShift or pendingBackgroundShift to 1 or -1 depending on whether the value is greater than zero, so zero and negative both step -1. It also divides both values by 3000.0F to get the sway. All of this depends on the sign, which "abs" contradicts. Wrapping an "abs" value in Math.abs also looks like a mistake, and someone might remove it or feed in absolute values, which would break direction handling. I'm renaming the parameters to velocityX and velocityY, matching the GestureDetector listener's own meaning, and using those names everywhere in the method.

This is a rename only. Every comparison, the 3000.0F divisor and the sway conditions stay exactly as they are. The same tidy-up touches other files: MODE_PRIVATE instead of a bare 0, clearer local names, and no redundant casts. None of that affects this method. A test should confirm that a rightward horizontal fling still gives pendingEffectShift 1 and a leftward one gives -1, that a mostly vertical fling sets pendingBackgroundShift by the sign of the y velocity, and that a velocity of 1500 gives a sway of 0.5.